The text-to-speech ringtone synthesis relies on helper types whose names are unclear for its "done" flag and its wait between checks, which makes the code hard to read and maintain. It also names the generated file with an .mp3 extension, though the engine probably writes WAV audio. The ringtone file should carry an extension matching its real format so players and the ringtone setting handle it correctly.

Today `synthesizeRingtone` creates a flag object of the unclear type `p_2` and passes it to `TtsProgressListener`, which sets its `b` field in `onDone` and `onError`. It then polls while `!isDone.b && waitTime < 50`, calling `v0_2.v(100L)` each time, which probably suspends for 100 ms. I'll switch the flag to `Ref.BooleanRef` with `element`, and the wait to coroutine `delay(100L)`, so the intent is plain. `TtsProgressListener` must take the same type and set `element`. I could replace the polling with a deferred and a timeout, but keeping the loop preserves the roughly 5-second bound and the early exit on errors without touching control flow.

The output name becomes `tts_ringtone_<millis>.wav`. The cleanup of earlier files runs before this, and its filter still needs a look so old `.mp3` leftovers and new `.wav` files are both matched. The listener stays registered before `synthesizeToFile`, so a fast completion isn't missed. A test should check that the returned file ends in `.wav`, that the loop ends once `onDone` or `onError` fires, and that it stops after 50 waits otherwise.